The response model classes are annotated with `serial.core.g`, and their constructors fetch descriptors through an unclear method `e()`. This makes the serialization wiring hard to read and maintain. The models should instead be annotated with kotlinx.serialization's `@Serializable`, and descriptors should be read through the standard `getDescriptor()` accessor.

At present `IncidentServiceResponse` carries `@g` from `serial.core`. Its mask constructor checks `3 != (i & 3)`, meaning both `id` and the attributes must be present. When either is missing it calls `b0_2.k(i, 3, IncidentServiceResponseSerializer.instance.e())` and then `throw null`. The `e()` call is how the serializer exposes its descriptor, but the name says nothing about that. I want this class on the real kotlinx.serialization API, the same as its siblings `IncidentServiceResponseAttributes` and `IncidentServiceResponseWrapper`. That means importing `kotlinx.serialization.Serializable`, annotating with it, and calling `getDescriptor()`.

The mask check, the mask value 3 and the `b0_2.k` reporting path all stay as they are. Only the descriptor accessor's name changes. This only works if `IncidentServiceResponseSerializer` actually exposes `getDescriptor()`, so that serializer has to change alongside this class, and probably every other `e()` caller does too. I'm not keeping an `e()` alias, because that would leave two names for the same thing.

A test should check two things. First, it should decode an instance with both fields present. Second, it should confirm that a partial mask still fails and reports the same descriptor as before.